The splash-redirect observer implements an interface named w.o.q and overrides a method named a. It should implement the standard AndroidX lifecycle Observer contract instead, so it can be registered on LiveData and is readable. This should match the other observers being migrated off these cryptic names.

Today SplashRedirectObserver holds an OpenActivity and implements w.o.q, with its callback in a(Object). That callback casts the value to AdFreeState and, per its comment, restarts from the splash screen only when adFree is true, using CLEAR_TASK with NEW_TASK. The meaning of w.o.q is unclear. What is wanted is the AndroidX lifecycle Observer, whose callback is onChanged(Object). Sibling classes such as AdFreeStatusObserver, ProStatusObserver and CategoryListObserver move to the same interface in the same way, so doing this consistently is better than keeping a local alias.

I add the androidx.lifecycle.Observer import, swap the implemented interface, and rename a to onChanged. The body and the redirect logic stay as they are. I keep the raw Observer type with an Object parameter to match the siblings. Callers that register this observer probably need a look to confirm they pass it where an Observer is expected. A test should emit an AdFreeState with adFree true and assert that the splash Intent carries CLEAR_TASK|NEW_TASK. It should also assert that adFree false starts nothing.